When a vehicle is transferred from the user details screen, the "your vehicle was transferred" notice should reach the vehicle's registered owner, but today it seems to go to the user whose details are open, even when someone else owns the vehicle. Also, once a card has been scanned and the transfer is waiting for confirmation, picking a different user leaves that transfer ready to confirm. The outgoing notice must reach the real owner. A transfer must also stop being actionable when another user is picked, and confirming it then should move nothing and message nobody.

The screen today looks up the scanned card's user and fills usr_nom_2, usr_prenom_2 and usr_phone_2 from USER_2_QUERY, which reads only that user's name and phone. Confirming runs MUTATION_QUERY, which sets both usr_id and eng_proprietaire to the new user. The test setup hides the owner problem by forcing eng_proprietaire=1 on every vehicle, so the open user and the owner are always the same person. In the seeded data the vehicle is probably listed under user 1 (MUKENDI) but owned by user 2 (KABILA), and that is exactly the case where the outgoing notice goes to the wrong person.

The cause is that nothing on the screen knows who eng_proprietaire points to. The simplest fix is to have USER_2_QUERY return the present owner alongside the new one. I will take the vehicle number as an extra first parameter and left-join engins on eng_numero and the same int_id, then join users again on eng_proprietaire. That gives the owner's full name and full phone as the fourth and fifth columns. I prefer this to a second request chained after the first, because select_info_users_2$GotText then has everything in one response. It can fill the three visible fields from the first three items and build the pair of notices into g$messages_mutation right away: to item 5, "Bonjour " plus item 4 and the transfer sentence; to the new user, the "désormais enregistré à votre nom" sentence. The call in the user-count handler must pass g$eng_numero before g$usr_id_2 and g$int_id so the placeholders line up.

There are some edge cases. Because the owner side is a LEFT JOIN, a vehicle with no eng_proprietaire, or an unknown one, still returns the new user's row, and the owner name and phone just come back empty. I need to check how details.join and the sender treat an empty number before I rely on that. If the scanned user is also the present owner, both notices go to one phone, which seems acceptable.

The second problem is state. The mutation panel stays visible while List_Picker1 loads another user, so a pending confirmation can be tapped against a screen that now shows someone else. I will make select_users$GotText hide Vertical_Arrangement_mutation whenever details.users actually loaded rows. After that, tapping Card_View_confirmer_mutation is expected to show "Aucun engin transféré", leave engins unchanged and send nothing. I still need to look at the confirm handler to see whether it already gives that result once the selection is gone, or whether it needs a guard.

In the tests, I will remove the blanket eng_proprietaire update from setUp so the seed's real owner takes effect. The main test inserts a third user, TSHALA PAUL, in int_id 1, then scans an unknown card and then card 3. It checks the confirmation fields, the success toast and that usr_id and eng_proprietaire both become 3 for vehicle 0001. It also checks that the vehicle list empties, the panel hides, and the gateway sends exactly two messages: to +243820000002 for KABILA MARIE as the outgoing owner, and to +243830000003 for the new one.

A second test scans card 2, picks the first user in the list and waits for KABILA to show. It then asserts the mutation panel is hidden, taps confirm and expects the "Aucun engin transféré" toast. Finally it checks that engins still reads usr_id 1 and eng_proprietaire 2, and that the gateway sent nothing.